The thread in GeocoderService that looks up an address over HTTP never releases what it opens. The response reader and the HttpURLConnection stay open after every lookup, and they also stay open when reading fails partway through. Repeated geocoding requests can therefore leak sockets and streams. Each lookup should clean up its reader and its connection however it ends.

Right now the thread's run method declares the HttpURLConnection inside the try block. It sets a read timeout of 5000 ms, issues a GET, and reads the body line by line into a StringBuffer through br. After the JSON is parsed into mAddress, neither br nor the connection is closed. An IOException or JSONException goes to the catch blocks, which only print the stack trace and leave the same resources open. The connection is scoped inside the try, so a finally block cannot reach it. That is why I move the declaration above the try, initialise it to null, and disconnect in a finally only when it is non-null. The null check covers the case where new URL or openConnection throws before assignment.

For the reader, I wrap just the readLine loop in its own try/finally that closes br. That keeps the rest of the flow unchanged. Try-with-resources would be neater, but it probably depends on the minimum API level. I haven't confirmed that, so I use the plain form. The result and the TextUtils.isEmpty(mAddress) fallback stay the same. A test should check that disconnect is called on success, on a read IOException, and on malformed JSON.